The wallet-info callback still calls unclear one-letter Gson methods and posts to the activity's `ordersHandler`. The other callbacks are being moved to readable names, and this one should match them. It must keep posting message 2 on success, on failure and on parse errors.

Today `WalletInfoCallback` posts message 2 to `activity.ordersHandler` first thing in `onTextSelected`, before any parsing. It also posts 2 in `onIndexedTextSelected`. Only an "s_ok" code replaces `walletData`, parsed with `App.getGson().a(...)`. The cryptic `a` and the `ordersHandler` field no longer fit the rest of the code. The sibling callbacks, `OrderInfoCallback` and `PartsInfoCallback`, are moving to `fromJson` and `activity.handler`, so this class would be the one odd user left, and it probably would not compile once the activity field is renamed.

I'm keeping behaviour identical and only changing names: `handler` for the handler, `fromJson` for parsing. The order of posting and parsing stays as it is. Message 2 still goes out before parsing, and a non-s_ok reply still keeps the earlier `walletData`. I still need to check that the activity declares `handler` and that `App.getGson()` returns something with `fromJson`. A test should pin down that message 2 is posted once on success, on a non-s_ok code, on malformed JSON and on request failure. It should also check that `walletData` is replaced only on s_ok.